The utility helpers use inconsistent shapes. Some are receiver extensions with vague names, such as a nullable-sounding `getMainActivity` that actually has to succeed, or `isCameraPresent` on `PackageManager`. Callers such as the receipt dialog should use clearer, consistently named helpers, so the intent is obvious. Behaviour stays the same: request the camera permission when it is missing, and offer take-photo only when a camera exists.

In `onResume`, `BaseReceiptDialog` checks `PermissionsHelper.hasCameraPermission`. When the permission is missing, it calls `getMainActivity().requestCameraPermission()` and then dismisses itself. `buildItems` decides whether to offer take-photo by calling `isCameraPresent()` as an extension on `requireContext().packageManager`. The dialog has no use for a missing activity, so a `require`-style name says what the call expects, the same way `requireContext` does. The helpers are being reshaped project-wide. The settings screen moves to `setVisibleOrGone`, `isBiometricAvailable`, and a plain `storeUserSettings(context, …)`. So I follow suit here with `requireMainActivity` and a plain function `canCaptureImage(packageManager)` instead of keeping an extension.

The new camera helper is imported from `app.util`, not the `com.zenrador.fismobile.util` package. I still need to check that this is where it really lives. I also need to check that it answers the same question the old check did, since its name suggests capture capability rather than just hardware. The ordering in `buildItems` stays as it is, and choose-file is always added, so the list never ends up empty. A test should pin down three things: take-photo appears only with both permission and a camera; choose-file is always present; a missing permission still triggers the request and the dismissal.